In the recovery task list, an item whose name is not one of the four known task names gets no icon of its own. When list rows are reused, such an item can show another task's icon. It should show the plain grey background instead.

In the adapter's convert, the head ImageView gets its background from an if/else-if chain on taskListEntity.getName(). The first name is "完善资料", and each known name then picks a mipmap based on isTask. If no branch matches, nothing is set. The view is fetched through holder.getView, so the holder is probably reused. If so, a row bound earlier to a known task keeps that task's icon when it is rebound to an unknown name. That shows the wrong icon rather than nothing.

I'll add a final else that sets the background to R.color._e6e6e6. The colour name _e6e6e6 suggests this is the layout's plain grey, so the fallback looks the same as a freshly inflated row. That is better than leaving the background alone or clearing it to null, because a cleared row would look unlike a new one. getDrawable works with a color resource, so I can use the same call as the other branches. A test should bind a known name and then an unknown name to the same holder, and check that the background becomes the grey color.